Shared classes like BaseActivity, HttpEngine and MyApplication live in bare top-level packages (activity, http) or in odd spots (cn.solmevia.liji.MyApplication, cn.solmevia.liji.modles.User). This makes the app's structure confusing. They should all sit under the app's own cn.solmevia.liji namespace in clearly named packages, and every caller should still compile.

This activity is in cn.solmevia.liji.activitys. It pulls BaseActivity from a bare activity package and HttpEngine from a bare http package. MyApplication comes from the root cn.solmevia.liji package, and User comes from the misspelled modles package. Since those classes are being moved into cn.solmevia.liji.base, cn.solmevia.liji.http, cn.solmevia.liji.global and cn.solmevia.liji.model, the old imports here will no longer resolve. This file only needs its imports repointed. Its body, including the QQ/ShareSDK login flow, LoadingDialog, PushAliasUtils and the fastjson parsing, stays the same.

I'm not adding wildcard imports or keeping the old packages alive with forwarding shims. The aim is a single home for each class. The same import swap has to happen in every activity, fragment and helper that uses these classes. BaseFragment moves to cn.solmevia.liji.base as well. Some callers still import other classes from cn.solmevia.liji.modles, so I'm only moving User for now. OnHttpResultListener is used without a type argument after the move, so I need to check how it is declared. A successful full build is the real test, plus a quick QQ login to make sure the screen still behaves the same.